The web view client for the YiDian web view still uses parameter names like paramWebView, paramString, paramInt, paramString1 and paramString2 in its constructor and its three overridden callbacks. They say nothing about what the values are, which makes the URL-interception logic in shouldOverrideUrlLoading and the error handling in onReceivedError harder to read and review than they need to be. Please give these parameters meaningful names that match the WebViewClient API they override. No behaviour should change: the same URLs are recorded, intercepted, handed to the system or loaded as before.

Right now YiDianWebViewClient takes its owning YiDianWebView in the constructor and overrides onPageFinished, onReceivedError and shouldOverrideUrlLoading. In every signature the parameter names are generic: paramYiDianWebView, paramWebView, paramString, paramInt, paramString1, paramString2. In onReceivedError especially, paramString1 and paramString2 hide which string is the description and which is the failing URL. In shouldOverrideUrlLoading the URL is stored in owner.url, checked for emptiness, parsed with URI.create, and tested for mailto:, geo: and tel: prefixes, all through a name that only says "string".

I'll rename to the names the WebViewClient callbacks use: view and url for onPageFinished and shouldOverrideUrlLoading, and view, errorCode, description, failingUrl for onReceivedError. The constructor parameter becomes owner, and the assignment becomes this.owner = owner, so the field shadowing is resolved by the explicit this. I'm keeping the change to renames only. I won't touch the logic, the comments, the uneven tab-and-space indentation in shouldOverrideUrlLoading, or the null-initialised uri, because mixing cleanup with behaviour edits would make a pure-readability change harder to check.

The edge to watch is shadowing. Inside shouldOverrideUrlLoading, owner.url is already written as this.owner.url, so a local parameter called url can't be confused with the owner's field. Each method's parameter must be replaced at every use: the super calls, addImageClickListener, isEmpty, URI.create, the three startsWith checks and Uri.parse. The middle of shouldOverrideUrlLoading, which I'm not presenting here, probably refers to paramString too, so every occurrence in that stretch needs the same rename or it won't compile. Parameter names aren't part of a Java method's signature, so callers and the framework's overrides are unaffected, and nothing outside this class needs to change.

There's no behaviour to test beyond a clean compile. If there are existing tests around URL handling, they should still pass unchanged: empty URLs fall through to super.shouldOverrideUrlLoading, mailto:/geo:/tel: links start an ACTION_VIEW intent and return true, owner.url is set for every URL, and a load error hides the progress bar and the web view.